The proto test screens no longer compile against the current BLE send helpers. The batch-send click still passes named arguments such as isRegisterChecked, progressListener and responseCallback to SendDataWholeHelper and SendDataInChunksHelper. The test sends should build and run again, with the same requests and enum choices as before.

In SendBatchClick, two loops each launch 11 io coroutines. The first calls SendDataWholeHelper.sendRequest(req, isRegisterChecked = true, responseCallback = null). The second calls SendDataInChunksHelper.sendRequest(req2, CheckTypeEnum.Null, EncryptTypeEnum.NO_ENCRYPT_NO_GZIP, isRegisterChecked = true, progressListener = null, responseCallback = null). Those parameter names probably no longer exist on the helpers, or no longer mean what this code expects. The other test handlers show the same drift: they pass sendWhole, sendInChunks and needCheckConnectState, or give explicit generic arguments.

I'm matching what the sibling handlers move to. The whole-packet call passes only the request. The chunked call passes only the request, CheckTypeEnum.Null and EncryptTypeEnum.NO_ENCRYPT_NO_GZIP. The explicit nulls were only default-like values, so dropping them is probably harmless. I still need to check two things in the new helper signatures. First, whether register checking now happens by default or has to be asked for another way. Second, what the callbacks now default to. The repeat counts and shared request objects don't change. The build is the real check. A manual batch tap should still fire 22 sends without crashing.